The DAO for the `module_owner_mapping` table can only insert through its existing adapters. It has no way to insert a single row and get its row id back, in either replace or ignore mode. It cannot insert a whole list in one transaction, update an existing row, or delete a row. CycleDao, its parent, expects these operations, so code that works with module–owner mappings through that type cannot rely on them here. Every one of these operations should be fully supported for this table, atomic, and consistent with how the other DAOs handle their entities.

Right now the class builds two insertion adapters for CycleEntity in its constructor, a plain one and an insert-or-ignore one, plus some AtomicBoolean instances that are allocated and dropped. Nothing in it can issue an UPDATE or DELETE against `module_owner_mapping`. The parent CycleDao declares more operations than this class overrides: insert-and-return-id in both conflict modes, a list insert, an update, and a delete. For the mapping table those are either left unimplemented or unreachable. The other DAOs I'm touching have the same gap, so the fix should look the same everywhere.

The natural approach is the one the class already uses for inserts. I'll add two more prepared adapters as private final fields next to the insertion adapters and create them in the constructor, after the existing setup. The update adapter issues `UPDATE OR ABORT` over all eight columns (id, module_id, owner_id, version, modified_by, modified_datetime, status, is_new) with `WHERE id = ?`. That gives nine placeholders, and the id is bound again in slot 9. The delete adapter only needs `DELETE ... WHERE id = ?` with the id in slot 1. I could write ad-hoc SharedSQLiteStatements for each operation instead, but EntityDeletionOrUpdateAdapter already handles statement reuse and binding from the entity. Using it keeps all entity-level writes in one style.

Binding has to follow the column order in the SQL exactly. id, moduleId, ownerId, version, status and isNew are bound as longs with no null check, so those getters must always return a value. modifiedBy and modifiedDatetime can be null, so each gets a bindNull branch and a missing value is stored as SQL NULL rather than failing. If a column is ever added to the table, both the SET list and every later slot index must shift together. The trailing id slot is the easiest one to miss.

Each public operation follows the same pattern. It asserts it is not inside a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful, and ends it in a finally block. insertAndGetId and insertIgnoreAndGetId return the row id from insertAndReturnId on the respective adapter. With the ignore adapter, a conflicting row probably yields -1 rather than an id, and callers need to treat that as "already present". insertAll passes the whole list to the plain insertion adapter inside one transaction, so a failure partway rolls back the entire batch. The update override is named `bind` in the parent, which is unclear given that the adapters also have a `bind` method. I'm matching the parent's signature rather than renaming it here. The update and delete wrappers discard the affected-row count from handle(), so a missing id silently does nothing.

Beyond this class, the parent's abstract declarations need to match these overrides exactly, and I still need to check how callers use the update method and whether anything relies on its name. The sibling DAOs get the same treatment for their own tables and entities. Their column lists differ, so each binding order has to be checked against its own SQL rather than copied across.

Tests should cover several cases. Inserting a new mapping returns a positive id. Inserting the same id again through the ignore path returns -1 and leaves the stored row unchanged. insertAll writes every row, and none survive if one fails. An update changes every non-key column, including setting modified_by and modified_datetime to NULL and reading them back as null. Deleting by id removes exactly that row and leaves others intact.